The compass tool fragment has an unreadable class name, irxqhrv9, which makes the tool menu code hard to follow. It should get a descriptive name that matches its siblings, such as MagnifierFragment and DecibelMeterFragment, so anyone reading the tool routing can tell which screen index 3 opens.

Today ToolFragmentModule maps tool index 3 to irxqhrv9.newInstance(false), and ToolContainerActivity maps the same index to irxqhrv9.newInstance(true). The surrounding cases already use readable names like MagnifierFragment, AccelerationFragment and DecibelMeterFragment. The cryptic name hides that this slot is the compass, which makes mistakes likely when the menu is reordered. I am going with a plain rename to CompassFragment in the same com.alipay.sdk.m.identify package. Moving it or adding a wrapper would churn more than the goal needs. Other cryptic names such as aigbh6 also remain, but I am leaving them for a separate pass so this change stays focused.

The class file itself has to be renamed. Every import and call site has to follow, including the two shown, and any XML or reflection references probably still need a search. Behavior must not change. Both newInstance(false) and newInstance(true) keep their arguments. A check that index 3 still yields the compass fragment in both the module and the container activity is enough.